The "my" screens (user info, wallet balance, wallet list, evaluation, completion rate, banners) get their results through LiveData updates that are queued rather than delivered right away. Updates can land a frame late, and two results arriving close together can collapse so the observer only sees the last one. Each successful response should reach observers immediately and in order, with the banners still sorted by displayOrder, matching the wallet screen's behaviour.

In MyViewModel, every success callback passed to launchUI publishes its result with postValue: drvUserInfoLiveData, drvWalletInfoLiveData, drvWalletListData, drvEvaluationLiveData, orderCompleteRateData, and the banner LiveData, which posts the list sorted by displayOrder. postValue hands the value to the main thread later, and if another post comes before that runs, only the newer value is delivered. The name launchUI suggests these callbacks already run on the main thread, so the extra hop only adds delay and the risk of lost values.

I'll switch these success paths to assigning value directly. That is synchronous and never coalesces, which is what observers need. The catch is that setValue throws when called off the main thread, so I still need to confirm in BaseViewModel that launchUI, and launchSync as WalletViewModel uses it, really run their callbacks on the main dispatcher. Otherwise this trades a small delay for a crash. I'll leave the error callbacks as they are, for example listLiveDataError.postValue(code), since this task is about delivering results. The banner sort stays the same: sortedBy is stable, so equal displayOrder entries keep their received order.

WalletViewModel has the same pattern. Its wallet list and withdrawal list both write to drvWalletListData, and bank and Alipay unbinding both write to unbindLiveData. So it gets the same treatment, including the withdrawal and bind-bank success and failure flags. A test should run under an instant task executor and check that an observer receives the value as soon as the callback fires, and that two results set back to back are both seen, in order.